Our swipe-back activity base class talks to the swipe-back library through single-letter names (an interface `a`, a helper class `b`, and methods like `d()`, `e()`, `c()`, `u()`). Nobody can tell from reading it which lifecycle hooks it forwards or what each call does, so it is hard to maintain or upgrade. Please make this class use the library's readable public API (`me.imid.swipebacklayout`), keeping the current swipe-back behaviour unchanged. Screens such as BaseActivity build on this class.

Right now `SwipeBackActivity` implements the interface `a` and holds a public `b mHelper`. In `onCreate`, after `super.onCreate`, it constructs the helper and calls `d()`, and `onPostCreate` calls `e()`. `findViewById` falls back to `mHelper.b(id)` when the normal lookup returns null and the helper exists. `getSwipeBackLayout` returns `c()`. `scrollToFinishActivity` first calls `r.a.a.a.b.b(this)` and then `u()` on the layout. These names are unclear, so the code itself does not say what it does.

My plan is to switch the class to `SwipeBackActivityBase` and `SwipeBackActivityHelper`. `d`/`e` become `onActivityCreate`/`onPostCreate`, `b(id)` becomes `findViewById`, and `c()` becomes `getSwipeBackLayout`. The first step of scroll-to-finish becomes `Utils.convertActivityToTranslucent`, and the second becomes the layout's `scrollToFinishActivity`. I am matching each call by where it sits in the lifecycle and by what the class needs it to do. Those pairings are probably right, but I should confirm them against the library. I want to keep three things exactly as they are: the null guard in `findViewById`, the translucent conversion running before the scroll, and the helper being created only after `super.onCreate`. `getSwipeBackLayout` still fails if it is called before `onCreate`.

The other files are getting the same readable-name cleanup for XPopup, utilcode, Gson and the Rx `compose`. `BaseActivity` extends this class. Because `mHelper` is public, its type change affects any subclass that calls helper methods directly, and those subclasses still need checking. To verify, I will build against the library, then check that swiping back still finishes the activity, that `findViewById` still falls back to the helper, and that `scrollToFinishActivity` makes the window translucent before it animates.